The two per-side int arrays passed to `PipezUpgradeTransfer.prepare` are named `enabled` and `generation`. Those names suggest on/off flags and a counter, but the code uses them as the side's configuration and the state to fall back to. The names should describe what the arrays hold, so the skip-and-restore logic reads correctly and is not misread during maintenance. Behaviour must not change.

`prepare` takes `targetToSource` and two more per-side arrays, `enabled` and `generation`. When any config on a side fails `supportedBy` for the tier returned by `tier(current)`, the method writes `generation[side.ordinal()]` into `enabled[side.ordinal()]`, increments `skipped`, issues the pipe_side feedback and continues. The comment there says the side "keeps its previous state". So the first array is the per-side configuration being built, and the second holds what that side had before. The current names hide this: `enabled` reads like a boolean mask, and `generation` reads like a version counter rather than prior values to restore.

I am only renaming them to `configuration` and `previous` to match that meaning. I am not changing types or adding a wrapper object. Java callers pass these arguments by position, so call sites should need no edits. I still need to find every other use of the two names inside `prepare`, beyond the restore branch, and rename those too so the method compiles. Since behaviour stays the same, the useful check is an existing or new test showing that a side whose configuration exceeds the available upgrade ends up with its previous value and counts as skipped.